The video camera wrapper misbehaves when things go wrong or get repeated. If opening fails with an access or permission error, or no preview/video sizes are found, the open/close lock stays held and nothing is told the camera is closed, so later opens can stall. Reopening leaves old background threads running. A missing secondary surface crashes session setup. Tap-to-focus uses macro focus, re-fires the autofocus trigger on the exposure request, and delivers callbacks off the UI thread even though they update the focus view. Opening, reopening and tap-to-focus should all behave reliably.

The open path acquires `cameraOpenCloseLock` before calling `openCamera`, and releasing it depends on the device callbacks. The trouble is the early exits. When the size lookup fails, the code throws a `RuntimeException` with the lock still held. The `CameraAccessException` and `SecurityException` handlers only print the stack trace, so they also leave the lock held and never call `isOpen(false)`. After any of these, the next open or close probably waits on a lock nobody will release, and the UI still thinks an open is pending. On each of those paths I want to release the lock. In the two catch blocks I also want to report `isOpen(false)`, matching what the disconnect and error callbacks already report.

The callbacks have the opposite problem. `onDisconnected` and `onError` release the lock every time. If the device is already open, `onOpened` has probably released it already, and a second release on a semaphore-style lock adds an extra permit, which would let two open/close sequences overlap later. `state == 0` seems to mean the device never finished opening; I still need to confirm that in `onOpened`. So I release only when `state` is still 0, and I do it before `state` is reset, otherwise the check would always pass.

Reopening creates a new `HandlerThread` each time and overwrites `backgroundThread`, so the previous looper keeps running. Calling `quitSafely()` on the old one before making the new one stops that leak without dropping messages that are already due. It is worth checking whether the close path already quits the thread; if it does, this call is a harmless no-op.

In session setup, `subSurface` is nullable. It is already used with `?.` for `setDefaultBufferSize`, but the result is still passed straight to `Surface(...)`, which cannot take null, so a preview with no second texture crashes. I add the sub surface only when it is non-null, so the main surface alone is enough.

Tap-to-focus has three issues. First, `CONTROL_AF_MODE_MACRO` is the wrong mode for general video; a regular tap-to-focus should use `CONTROL_AF_MODE_AUTO`. Second, the focus and exposure captures share `previewBuilder`, and the builder still has `CONTROL_AF_TRIGGER_START` set when the exposure request is built, so autofocus gets triggered a second time. Resetting the trigger to `IDLE` before building the exposure request fixes that. Third, both captures post their callbacks to `backgroundHandler`, but `focusCallback` (and probably `exposureCallback`) works on `focusView`, and views must only be changed on the main thread. Posting both to a `Handler` on the main looper is simpler than keeping the background handler and moving the view work over by hand. The callback's doc comment needs updating to say it runs on the main looper. I also need to check that nothing else in those callbacks expects to run on the background thread.

For tests, the existing owner activity test that taps the pager and checks `CONTROL_AF_MODE` on the builder has to expect `CONTROL_AF_MODE_AUTO` instead of macro. Ideally tests would also check three things. After a simulated `CameraAccessException` or `SecurityException` at open, the lock can be acquired again and `isOpen(false)` is reported. `onError` after a successful open does not add an extra permit. A session can be created with a null `subSurface`.